On the forgot-password screen, the two password fields count as matching after trimming, yet the untrimmed first entry is what gets saved. "abc " and "abc" are accepted as equal, but "abc " is stored. The stored password should be the same value that passed the match check. The same should hold on the registration screen.

In WriteForgetNumActivity the click handler reads firstpsw and secpsw from the two fields and compares firstpsw.trim() with secpsw.trim(). It then calls dao_forget.setPassword with a fresh getText().toString() from the first field, so any leading or trailing whitespace goes through. The check and the saved value disagree. The existing comment even admits it: "abc " and "abc" match, and "abc " is saved. A user who later types the password without the stray space would probably be rejected.

I could compare the raw strings instead. That would refuse inputs that differ only in whitespace and change what users see, so I would rather keep the trimmed comparison and store firstpsw.trim(). That is exactly the value that was checked. I'll update the comment to match. WriteNumActivity has the same pattern with dao_register, so it gets the same fix. Tests should pin down three things: padded input stores the trimmed password, mismatched input still falls through to the else path, and the invite code is unchanged.